The station list is reachable under several names at once: Streams.options, StreamConfigs.streams, StreamRegistry.streams and StreamConfigRegistry.configs. Some of these sit in a separate media2 package. Callers pick whichever they like, so it is unclear which one is authoritative. We want one station registry in app.media that every screen, service and test reads, keeping spinner order and lookups unchanged.

Today this listener maps a spinner position to a station id with Streams.options.keys.elementAt(position), for both the theme spinner (kind 0) and the StreamPicker (kind 1). The PlaylistViewModel builds its spinner rows from Streams.options.values. Other code uses StreamRegistry or StreamConfigRegistry instead. The comment here already warns that positions index the keys in iteration order, so the rows and the keys must come from the same map. Keeping separate registries invites drift between them. I'm folding everything onto StreamConfigs.streams in app.media, since most callers already import StreamConfigs. The media2 package goes away, and its surviving classes, such as MediaFocusRequester and StreamConfig, move to app.media.

I still need to check that StreamConfigs.streams keeps the same key iteration order that Streams.options had. Otherwise spinner positions would pick different stations. I also need to confirm that its values are the same StreamConfig entries, with the same playlistId values. Every import, including the Java test and the FullPlaylistScreen lookup that no longer needs the Map cast, must point at the new location. The playlist screen test already checks that the link for spinner position i uses the playlistId of the i-th value. That pins down the order agreement the comment here relies on.